In FailureDetailActivity, the invoice detail screen chooses which fields to show by comparing the invoice type against the bare numbers 2 and 1. A reader can't tell which service kinds those numbers mean without looking elsewhere. The check should name the failure and monthly-service kinds explicitly, so the screen stays correct and readable if the type codes are ever referenced or changed elsewhere. The visible behaviour must stay exactly the same.

Right now, when invoiceDetails is non-null, the activity branches on invoiceDetails.getType(). When the type equals 2 it hides txtNextFollowUpOfThisService, txtFollowUpOfPreviousService, txtFollowUpOfNextService and the related fields, and fills txtFailureCause and txtFailureDes from string resources. When the type equals 1 it hides the failure cause and description and reads getInvoiceDetailsList(). Any other type falls through with every field visible. The comment describes these branches only as "Type 2" and "Type 1", so their meaning is hidden.

I plan to compare against named values on Constants, SERVICE_FAILURE_TYPE and SERVICE_SERVICE_TYPE, rather than adding local fields in this activity. That keeps the codes in one shared place. I still need to confirm both constants exist in Constants and really equal 2 and 1, or add them there, because a mismatch would silently swap or skip branches. I'll also rewrite the comment in terms of failure versus monthly service. A test should check that type 2 hides the follow-up fields, type 1 hides the cause and description, and an unknown type leaves everything visible.